In the SAML dialog's group picker, the local array holding the user's SAML groups is named "grops", which is a misspelling. It should be renamed to "groups" so the code reads clearly and is easy to search. Behaviour must stay exactly as it is now.

In SamlDialog, the code reads the string array from the session attribute "usrSamlGroups" into a local named grops. When that array is not null, it fills cmbGrp with it. If the stored "groupName" is not blank, it selects that group's position using Arrays.asList(grops).indexOf. The misspelled name shows up at the declaration, the null check, setItems and indexOf. It is only a naming problem: the local stays inside this block, so renaming it cannot affect anything outside the method, and no other file needs to change.

I rename all four uses together and leave the logic alone. The existing comment about indexOf returning -1 and SWT ignoring an out-of-range select still applies unchanged. I do not change the session attribute keys, because other code probably depends on them. There is no new behaviour for a test to check. Compiling the file, and opening the dialog once with a stored group to see it still gets selected, is enough.